The shared flag that records whether shake mode is on is named `sharsh` on the App class. The name reads like a typo and hides what the field is for. It should be renamed to something that says "shake", in every fragment that reads or toggles it, without changing how shake mode behaves.

Today `App.sharsh` is a static byte that starts at 0 and is reset to 0 in App's initialisation. DynamicFragment, MusicFragment and ColorFragment each increment it when the shake button is tapped, except that ColorFragment ignores the tap while `MainActivity.GensorMode` is 9. When it reaches 1 they select the icon and call `MainActivity.Init_Sensor` with their mode. Otherwise they set it back to 0 and call `Clear_Sensor`. On view creation each fragment checks for 1 and calls `Init_Sensor_Init`. MusicFragment also clears the flag on a page change. Nothing is wrong with the logic, only the name. So I keep the increment-and-reset toggle exactly as it is and just rename the field to `shake`. Cleaning up the toggle itself would be a separate, riskier change.

Because the field is public static, every reference has to change at once or the build breaks. That means the declaration and the reset in App, all three fragments, and the comments that name it, including the `yaocance` doc. I still need to search the rest of the project, MainActivity in particular, for any other uses. There is no behaviour to test beyond a clean compile. Toggling shake on each page should behave as before.